Local variables in the reporting and upload code have meaningless names like "temp" and "der". That makes the request-building code harder to read and review. They should have descriptive names saying what they hold, with no change in behaviour.

In ReportHelper.report, the ReportRequest built from id, type and content sits in a local named temp. It is then passed straight to CommonApi.getService().report(...).enqueue. The name says nothing about the value. The same kind of name turns up in EditProfileArtistVM, where the PNG RequestBody is called der. I want both locals to read as what they are, so I'm renaming temp to request and der to body, and updating their single uses at the call sites.

This is a purely local rename. The objects, the calls and the callback logic stay the same. The listener is still captured by the anonymous ApiCallback, and success still shows R.string.report_success. Neither name collides with anything in its scope. The lambda and callback don't capture request, so shadowing isn't a concern. Compiling is the real check here. No new test is needed beyond the existing behaviour staying the same.